The `Communicator` class names its tunnel field `_TcpTunnel`. That breaks the convention the same class follows for `_canEncapsulator`: a leading underscore and then a lowercase camelCase name. The capitalised form reads like a type name, which makes the code harder to scan next to the `TcpTunnel` class it holds. Please rename the field so it matches the other private field. Nothing should change in behaviour: connection handling, synchronization and command execution must stay exactly as they are.

`Communicator` keeps two private fields. The encapsulator is `_canEncapsulator`, but the tunnel is `_TcpTunnel`. The tunnel field is created in the constructor. It is used by `setAddress`, `open` (which calls `close` before `connect`), `close`, and both `execute` overloads. Those overloads either pass it straight to the command when `canAddr` is null, or hand it to `_canEncapsulator.execute` after setting the CAN address and command. The only problem is the name: with the capital T it looks almost the same as the type `TcpTunnel`, so a reader can take a field access for a static reference.

I am renaming it to `_tcpTunnel`, the form `_canEncapsulator` already uses. I considered dropping the underscore prefix altogether, but that would touch the other field too and go against what looks like the class's own convention. The rename has to cover every use: the constructor, `setAddress`, `open`, `close`, and both branches of each `execute` method. The field is private, so no other class can refer to it by name. No other file should need to change, though a quick search for `_TcpTunnel` elsewhere costs little.

There is no new edge case. The synchronized modifiers, the close-then-connect order in `open`, the null check on `canAddr`, and the order of setting address and command before `_canEncapsulator.execute` all stay as they are. Existing tests for `Communicator` should pass unchanged. If any test reaches the field by reflection under the old name, it would need updating, and that is worth checking.